The intraday (fenshi) chart colours its price labels and volume bars with red and green. Those colours should become an orange/blue scheme for up and down. The change should cover both the price-scale labels and the default volume bar colour, so the chart matches the new intraday palette.

In FenshiView, the price labels on the scale take their colour from a comparison with preClose. An equal price is drawn in ColorTheme.colorWhite, a higher one in gradientRedGreen[0], and a lower one in gradientRedGreen[1]. The volume-bar loop also starts lastColor at gradientRedGreen[1]. To move the chart to orange for up and blue for down, I'll keep each index meaning the same thing. Index 0 stays "up" and index 1 stays "down", so the comparison logic is untouched. The only thing that changes is which array these calls read from.

I am adding a separate orange/blue array to ColorTheme rather than editing gradientRedGreen. That array is probably used by other views, and changing it would recolour them too. The equal-price case keeps colorWhite. Other places in this view may still read the red/green array and need a look. A test should check that labels above preClose come out orange (0xFFFF8C00), labels below come out blue (0xFF1E90FF), and labels equal to preClose stay white.